The data binding mapper does not build. Several layouts (the floating ad dialog, the profile and push agreement pages, the Rakuten point help screen, store search, terms of service, the VIP card login page and the two web layouts) point at binding classes that do not exist. Some of them sit under a bare `databinding` package instead of `app.databinding`. The point card and VIP card login pages also look tied to the wrong bindings. Each layout tag should map to a real binding whose views match that layout, so the module compiles and the right screen binds at runtime.

Right now `DataBinderMapperImpl` switches on the layout id, checks the tag string such as "layout/profile_fragment_0", and constructs a binding with `(component, view)`. Several of the classes it constructs cannot be resolved. `FloatingAdDialogBinding`, `ProfileFragmentBinding`, `PushAgreeFragmentBinding` and `RakutenPointHelpActivityBinding` are imported from `app.databinding`, but none of them exist. `StoresSearchFragmentBinding`, `TermsOfServiceActivityBinding`, `VipCardLoginFragmentBinding`, `WebActivityBinding` and `WebFragmentBinding` are imported from a package named plain `databinding`, which is not where the project's bindings live. Any one of these unresolved references stops the whole class from compiling.

The fix I want keeps the mapper's shape and points each case at a binding that exists in `app.databinding`. floating_ad_dialog goes to `FloatingAdBinding`, which maps `imageVideoView` and `closeButton` under a ConstraintLayout root. profile_fragment and push_agree_fragment go to `ProfileBinding` and `PushAgreeBinding`. The push binding finds `btnPush` by id and stores its view model. stores_search_fragment goes to `ActivitySearchBinding` and terms_of_service_activity to `ActivityWebBinding`. rakuten_point_help_activity can reuse `PrivacyPolicyActivityBinding`, because that binding is only a toolbar plus a web view on top of `WebScreenBindingBase`. It fits a help page that shows one web page. I prefer this over writing a new single-purpose binding for each screen, which would repeat identical code. The one condition is that the Rakuten layout actually carries `R.id.toolbar` and `R.id.webView`, and I still need to check that.

Two cases swap bindings rather than just renaming them. point_card_login_fragment currently builds a `PointHistoryBinding`, which looks like the wrong screen. It should get `FragmentFormBinding`, and `PointHistoryBinding` moves to vip_card_login_fragment instead. web_activity goes to `WebViewBindingImpl` and web_fragment to `ProfileHeaderBindingImpl`. That last pairing is the one I am least comfortable with from the names alone. Before trusting it I need to confirm that those classes' id maps and view counts line up with web_fragment's views.

The tag checks and the `IllegalArgumentException` messages stay exactly as they are, and so do the case constants such as `LAYOUT_FLOATINGADDIALOG` and `LAYOUT_WEBFRAGMENT`. Only the constructed type changes. Each target class must expose a public `(DataBindingComponent, View)` constructor. `FloatingAdBinding`, `PrivacyPolicyActivityBinding` and `PushAgreeBinding` do, and the rest still need a look. One quirk of the new simple bindings is that their `setVariable` returns true for every id while storing nothing. Callers that set a variable on, say, the floating ad binding will silently get nothing bound. I will note that for whoever wires those screens, not paper over it here.

Other code moves along with this. `ActivitySearchBinding` has to compile on its own: it currently imports app-local adapters (`BackgroundAdapter`, `ColorConverter`, `ImageBindingAdapter`, `DrawableLoader`) and implements `ClickListener.Listener`. I want it on the androidx equivalents (`ViewBindingAdapter`, `Converters`, `ImageViewBindingAdapter`, `AppCompatResources`) and on `ClickListener.ClickHandler`. Fragments and activities that cast the result of inflation to the old class names, such as `ProfileFragmentBinding` or `WebFragmentBinding`, probably need their types updated too. I have to search the project for every remaining reference to the old names.

A test should inflate each affected layout through the mapper and assert the concrete binding type it gets back. It should also check that the id-bound fields, such as `closeButton`, `btnPush`, the toolbar and the web view, are non-null, so a layout and binding mismatch surfaces instead of a ClassCastException at runtime. Passing a bad tag should still throw `IllegalArgumentException` with the existing "The tag for … is invalid. Received: " message.